On the total station's line stake screen, the info bar does not show the right numbers. The distances to the line's start and end should be straight-line distances, with the sign on the end distance showing that it lies ahead. The height should be shown too. The offset should be the spatial one, positive to the right. The mileage differences should still be published under their own keys. After a device switch, the rows should follow the total station's values, not the previous device's.

Today, when the device changes, refreshDeviceState only asks the current cover to refresh its toolbar. It never selects that device's cover, so the info rows can keep reading keys meant for another device instead of the TS keys. In TSDataObserveHelper, the signed offset for a line stake is computed by calcSignedDistance from stakeOffset rather than backViewCoord, so it is probably measured from the wrong point. The starting and ending distances have also been along-line mileage values. LineStakeTest now expects straight distances (the hypot of the along and across components) with the mileage difference published separately, so that test gets updated alongside the other fixes. Rather than adding a separate refresh for TS rows, I switch the cover key with setCoverKey. That way toolbars and info rows both come from the device's own cover.

The keyboard total station test should read what the user actually sees. I add a helper that walks the decor view and finds a visible tvKey whose text starts with the label, since labels appear as "label:" and hidden rows must be skipped. It then returns the tvValue found within that key's parent group. Values arrive asynchronously, so the first row is read through waitFor. The test pins the starting distance to 15.133 m, the ending distance to -25.080 m, and the height to 5.500 m. For the rows the unit leaves out, it checks the TSOffset and TSMileDiffStart values on SurveyDataBus.